AddEmailVerificationFragment narrows its view model override to BaseViewModel, so callers see only the base type and lose the AddEmailVerificationViewModel type that the Hilt base already knows. The fragment should expose its view model with the type the base declares, and it should not need the BaseViewModel import.

Right now the fragment declares `override val viewModel: BaseViewModel get() = viewModelDelegate`. The backing `viewModelDelegate` comes from `viewModels<AddEmailVerificationViewModel>()`, and the base, AddEmailVerificationFragmentHiltBase, is already parameterised with AddEmailVerificationViewModel. The explicit BaseViewModel annotation therefore throws away type information the base has. The fix is to drop the annotation so the override's type is inferred from `viewModelDelegate` (AddEmailVerificationViewModel). Once that is gone, the BaseViewModel import is unused and can go, and the KDoc needs rewording, since it still says the property is exposed only as BaseViewModel.

I'm keeping `viewModelDelegate`, because the doc says onViewCreated still reads the event streams through it, so that path is unchanged. This probably compiles only if the base's abstract `viewModel` is typed as its view model type parameter or a supertype of it. I still need to check that, because the other fragments being converted to properties suggest the base contract is moving too. A build check is the main test: the override has to resolve against the base, and layoutId and requestCode have to stay as they are.